In the activity logs template service, the mapping lambdas name each element `list`, yet each one is a single template entity. That misleads anyone reading `getAllTemplates` or `getTemplateByEventSlug`. The parameter names should say what the element really is, and behaviour must not change.

Both methods in ActivityLogsTemplateServiceImp stream a repository result, `findAll()` or `findByEventSlug(event_slug)`, and pass each element to modelMapper to get an ActivityLogsTemplateDto. The lambda parameter is called `list`, which suggests a collection when it is one entity. The fix is to rename it to `template` in both places. I only rename and keep the stream shape, because the problem is readability and a bigger refactor, such as a shared mapping helper, would go beyond that. The engagements and events-log service impls use the same `list` naming, so I give them `engagement` and `log` to match.

Nothing changes at runtime. Ordering still follows whatever the repository returns. An unmatched slug still gives an empty list, and the slug is passed through unchanged. Existing tests should pass as they are. If there is a test, it should only confirm that the DTO mapping and the empty-result case behave the same as before.